The add-new-project screen places its editing fragment through unclear, internal fragment calls that are hard to read and maintain. Its refresh callback is also empty, so after a project is saved the user is left on the add screen. The fragment setup should read as ordinary AndroidX code, and the screen should close once the project is saved so the user returns to the project list.

Right now onCreate builds a BackStackRecord by calling its constructor directly with the fragment manager. It then calls D(key), j(R.id.realtabcontent, fragment, key) and d(false), and the intent of those names is unclear. I plan to switch to beginTransaction, findFragmentByTag, replace and commit. That keeps the same behaviour: look up the fragment under projectTag, build a new ProjectEditFragment only when the lookup returns null, and put it into realtabcontent under the same tag. A fragment that is already registered is reused rather than added a second time. I read d(false) as an ordinary commit that does not allow state loss, so commit() should match it, but I want to confirm that.

The callback the activity overrides is empty today, so nothing happens when the editor reports that it is done. The interface method is being renamed along with the same cleanup in TabListener and FillOutFormActivity. Its implementers and callers still need a look. Refreshing the fragment in place is the other option, but that makes little sense for an add screen, so I will call finish(). The project list probably reloads itself when it comes back to the front, and I need to verify that. Tests should check that recreating the activity leaves a single fragment under projectTag and that firing the callback finishes the activity.